The Outbrain initializer still reports SDK registration failures through the old global logger configuration. The app is moving logging to the shared KMM logger, so this code has to log there too. Otherwise Outbrain init errors may stop appearing in the app's unified log output.

OutbrainInitializer registers the Outbrain SDK inside a try/catch. When register throws, the error goes to LogConfig.logger.error together with the throwable. MainApplication is dropping the line that assigns LogConfig.logger = LoggerImpl. It now sets SharedLogger.delegate = LoggerDelegate instead. Once that happens, whatever LogConfig.logger holds no longer gets our logger set up. That risks a crash or a silently lost message, depending on how LogConfig defaults. I'm switching the call to SharedLogger.error and keeping the same message and throwable. I also swap the import. The catch still swallows the failure, so the later code that builds the ad providers keeps running as it does now.

I have to check that SharedLogger exposes a static-style error(String, Throwable), because I call it directly and not through a logger property. I also need to grep for any other LogConfig users left in the project. adProviders is lazy, so this code runs after onCreate has set the delegate, but that ordering is worth confirming. A test should make Outbrain.register throw and assert that the delegate receives the error message with the throwable attached.